The user authentication screen and the user admin screen use bare numbers as message and request codes: 44 for the authentication reply, 45 for the authentication-state check, 50 for the camera request and 60 for the gallery pick. Nothing says what these numbers mean, and nothing stops another screen from reusing one by accident. Replace them with named, shared codes so readers know what each branch handles and the values are defined in one place. Camera capture, gallery pick, the authentication reply and the state check must all behave exactly as they do now.

Right now UserAuthenticateActivity posts the authentication result to its Handler with msg.what = 44 and switches on case 44. It starts the camera intent with request code 50 and the gallery pick with 60. Its onActivityResult then branches on case 50, which calls setPicToView(tempuri) when resultCode is not 0, and on case 60, which reads data.getData(). UserAdminActivity does the same with 45 for its authentication-state check. Each number is written twice, once where the message or intent is sent and once in the switch that receives it. If one side is edited and the other is not, the branch silently stops matching.

I'm moving these codes into MsgWhat in the common package, named USERAUTHENTICATE, CHECKUSERAUTHENTICATESTATE, CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA, and importing it in both activities. I could use private constants in each activity instead, but then the values would stay spread across files. Other screens probably post messages the same way, so a single shared class makes clashes easier to spot. If MsgWhat does not yet hold these names, I need to add them.

The constants have to be static final ints with constant initializers, because they appear as case labels in switch statements. A value computed at runtime would not compile there. I'll keep the numeric values identical to today's (44, 45, 50, 60) so behavior does not change. I also need to check that no two codes collide where they share a switch: the camera and gallery codes must stay distinct, and message codes sharing a handler must differ. Request codes should stay small non-negative ints, which these are. Other activities that still use bare 44–60 literals probably should move over too, but that needs a look before I touch them.

A test should confirm that the camera return still reaches the setPicToView path, and that a gallery pick still reaches the branch that reads data.getData(). It should also confirm that the authentication reply still dismisses the dialog in its handler, and that UserAdminActivity's state check still parses the "success" field. Those four paths are what break if a constant gets the wrong value or a name is crossed between sender and receiver.